The ambiance screen's handling of action groups per slot is confusing. The documentation says a slot's list can hold null entries for ids that ActionGroupManager does not know, so the code that picks the top and bottom groups skips nulls everywhere. We want the contract stated plainly: an unknown id simply produces no entry, so the list never holds nulls. The documentation and callers should match that, so readers are not misled.

Right now `getActionGroup(int position)` is documented as returning a list that is never null but may contain null entries when an id is unknown. Because of that, the loop that assigns the first two groups to top and bottom skips nulls and only advances its counter on non-null entries. `getBottom` does the same before it reads each group's metadata through `ActionGroupMetaDataParser.getInternalPosition`. The contract I want is simpler: an unknown id adds nothing to the list. With that rule, these guards are dead weight, and the comment about the counter only advancing on non-null groups no longer describes anything real. I'm tightening the documentation and not adding more defensive checks elsewhere, so the invariant lives in one place and callers can trust it.

Before I drop the guards, I need to confirm that the body of `getActionGroup` really never adds a null. It probably already skips unknown ids, but if it doesn't, removing the checks would turn a silent skip into a NullPointerException. Other callers of `getActionGroup` should also be checked for null handling that has become redundant. Behaviour for short lists does not change: with fewer than two groups, the switch just fills fewer slots, and `getBottom` still returns null when no group is "down". A test should build a slot where one id is unknown and check three things: the list is shorter and has no nulls, the first two real groups become top and bottom, and `getBottom` finds the "down" group.